When a record opened from a Grasp flashcard's answer requests going home, the app stops at the deck list instead of returning to the home screen. A go-home request from that path should continue all the way home, as it does from other categories.

In IndexActivity's result handling, the Grasp branch reads a deck id from the extras. With a valid id it refreshes that single deck, and without one it may reload the decks from the web. It then returns early, so neither the list handling nor the superclass handling ever sees the result. That is why a go_home coming back from a record opened in a card's answer is swallowed at the deck list. The Journal branch has no such return, so it already falls through.

I am dropping the early return so the result continues past the Grasp refresh. The deck refresh stays as it is, and the comment should now say that the superclass still gets the result. I still need to check that the list handling after the branch does nothing unwanted for Grasp, such as refreshing a second time. A test should open a record from a card answer, choose go home, and confirm the app reaches home with the deck refresh still applied.